The swipe-menu setup in MemberShowActivity, and the matching code in MemberAddActivity, sets the menu item height to a bare -1. A reader has to already know what that number means. The code should state the intended full-height behaviour explicitly, so the two screens read clearly and stay consistent.

In the swipe menu creator, the height for each SwipeMenuItem is assigned a literal -1. The comment just above it talks about MATCH_PARENT and adaptive height, so -1 is meant as the layout constant for matching the parent. The code simply doesn't say that. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1, so using the named constant keeps the value identical and only makes the intent readable. The existing comment also mentions WRAP_CONTENT as an option, and a literal -1 is easy to confuse with that (-2).

I need to import android.view.ViewGroup here. MemberAddActivity has the same pattern in its swipe menu code, so I'll change it the same way to keep both screens consistent. Behaviour shouldn't change at all: the delete item still gets the same height value. A quick manual check that the swipe menu still fills the row height is enough. There's no logic to unit-test.